The movie details screen has no Cast button in its app bar, so users cannot reach a TV from it, and the one-time Cast introduction never appears there. It should get the same Cast button and introductory overlay that the other details screens get.

MovieDetailsActivity already holds castSession, mediaRouteMenuItem and introductoryOverlay. It has no onCreateOptionsMenu, though, so the Cast button is never placed in the menu and those fields are never filled. The series, streaming, anime and base screens are getting the same wiring through the shared app.cast.CastButton helper. I want the movie screen to match them instead of inflating the menu and building the overlay by hand; AnimeDetailsActivity built the overlay inline before, but it had no onCreateOptionsMenu.

In onCreateOptionsMenu I add the button and store the returned item in mediaRouteMenuItem. I then register a movies.MovieDetailsCastListener, kind 1, through CastButton.listen. That call removes the listener on destroy and reports the current Cast state right away. showIntroductoryOverlay hands mediaRouteMenuItem, the current overlay and a UiActionRunnable for this screen to CastButton.showOverlay. MovieNotificationLaunchActivity extends this class and overrides showIntroductoryOverlay with its own runnable, so this method has to be public and overridable.

A test should check that the listener is removed on destroy. It should also check that no overlay is built while the item is null or hidden. That second check depends on the rest of showOverlay, which still needs a look.